The account callbacks, including the one that forwards to AccountRepositoryImpl.setPremiumOnServer, are written against an unclear interface (clb.a with a method a) and an unclear emitter type (clf). They should plug straight into RxJava's Observable creation and hand on a real RxJava subscriber, so the repository code reads and composes as ordinary Rx.

Right now SetPremiumCallback is a stateless singleton. It implements clb.a, and its a(Object) method casts the emitter to clf and passes it to the static AccountRepositoryImpl.setPremiumOnServer. The names give no hint of intent, and whatever builds the observable has to know about clb.a. I'll make the class implement rx.Observable.OnSubscribe, rename the entry point to call, and cast the emitter to rx.Subscriber. getInstance keeps returning the single shared instance, now typed as Observable.OnSubscribe. The class holds no state, so one instance is still enough.

The same rewrite goes into every sibling callback: UserIdCallback, LogOutCallback, KeyCallback, NextSlotCallback, BackupUserDataCallback and the rest. Otherwise the repository ends up with two contracts. setPremiumOnServer probably has to take a Subscriber now, so its signature and its callers still need a look. An emitter that is not a Subscriber still fails at the cast, as it does today. A test should check that getInstance always returns the same object, and that call passes the exact subscriber it receives on to setPremiumOnServer.